The helper that fragments use to create auto-cleared binding and adapter holders is called n0_2.c, which tells readers nothing about what it does. Every fragment's field setup is hard to read because of it. The helper should have a descriptive class and method name, and every call site should read clearly.

Today PasswordSecurityQuestionFragment sets up its binding field with n0_2.c(this). That helper builds an AutoClearedValue for the fragment whose onClear callback is a lambda that does nothing and returns Unit. The behaviour is fine, but the names n0_2 and c are unclear. The Javadoc on the helper already describes it as fragment.autoCleared(), so I'll rename the class to AutoCleared and the method to autoCleared. That way a call reads AutoCleared.autoCleared(this). I considered adding a second, well-named helper and keeping the old one, but two paths for the same thing only invites drift. I'll also inline the no-op lambda into the constructor call, since the local variable adds nothing.

This is a pure rename, so every caller has to move together. That includes the password fragments, TermFragment, SplashFragment, OnboardingFragment, LanguageChooserFragment, ListFileFragment (three holders) and probably others. I'll update both the import and the call in each one. Compiling the project is the main check. A test could still pin down that the holder returns the value that was set and that clearing it runs no side effect.